The icicle survival test in DamiensIceAndFrostUpdateModTest is too loose. Its block-lookup lambdas return the same state for any position, so the test still passes even if the icicle checks the wrong neighbour. Make the test return a state only for the block directly below, so a wrong lookup fails. Also make the mod load before every test in the class, not only through a JUnit lifecycle hook.

Right now the survival checks pass `m_7898_` a lambda that ignores its argument and always returns one block state. That means the test cannot tell whether the icicle looks at the block below, above, or anywhere else. The placement position is `new BlockPos(0, 1, 0)`, so the block below has y equal to 0. I plan to make each lambda check `p.m_123342_() == 0` (probably the y accessor) and return the intended state only there, and null otherwise. If the code looks somewhere else it gets null, and it probably fails rather than passing by chance. The four cases stay as they are: lower half on one support block passes, lower half on air fails, upper half above the lower half passes, and upper half above a non-icicle block fails. The drop and feature placement assertions also stay unchanged.

I am also moving `Main.load()` out of the `@BeforeAll` method and into a static initializer. That way loading happens when the class is initialized, so any static state or field initializers that need the loaded environment already see it, no matter how JUnit orders its callbacks. No other files change. The survival code and the test stubs probably need checking to confirm that a null state from the getter is handled as a failure and not a crash.